Screens reach the shared repository, analytics, preferences and app objects in several different ways. Some call helpers that take the screen itself, such as repository(this) or analytics(this). Others call getRepository() and getAnalytics(), or repository() and analytics() with no argument. This mix is noisy, easy to get wrong, and makes call sites harder to read and search. I want one consistent way for any activity or fragment built on the Goldstar base classes to reach these shared objects. Behaviour must stay exactly the same: the same instances, the same calls, no change to the user.

In this activity, every use of the repository, analytics and preferences goes through a helper that takes the activity: repository(this), analytics(this), preferences(this), and app(this) is used for payment methods, while the init and edit-profile factories pass application directly. That covers the view-model factories for init, home, payment methods and edit profile, the purchase URL built from apiBaseUrl, the first-launch preference checks, the forced-update analytics event, and the unauthorizedLiveData observer. The fragments are worse, because MainFragment uses getRepository() while ReviewFragment uses repository(). The root cause is that there is no single, obvious accessor on the base types, so each screen grew its own style.

I want every call site to read simply as repository, analytics, preferences and app. These should probably be exposed on GoldstarBaseActivity and GoldstarBaseFragment, so that activities and fragments use the same spelling. I prefer this to keeping the context-taking helpers and fixing only the inconsistent fragment call sites. The base classes are already the shared ancestor, and putting the accessors there removes the repeated this from every call site. The old helper functions and the getX() variants will need a look once every caller is moved. Other screens in the project probably need the same treatment.

The main edge case is timing. The view-model factory lambdas run lazily, on first use of the view model. However, the new accessors must not reach for the application or a context when the activity or fragment is constructed. Making them getters, or lazy, avoids that. The accessors must also return the same instances the old helpers did, so that state such as the login status and unauthorizedLiveData is still shared. openCheckout in EventFragment assigns a local val named repository from repository, which is now redundant. I should check it resolves to the member, or just drop the local. EventFragment reads isLoggedIn as a property while other screens call isLoggedIn(), so I leave those as they are.

A test should confirm that the object reached through an activity and through a fragment is the same instance as before. Beyond that, existing flows must behave the same: the first-launch check returns true once and then false, and the unauthorized handling still fires. A full compile of every screen is the main guard against a missed caller.